The TextAppearance constructor reads attributes from its TypedArrays by bare integer positions such as 0, 3, 7 and 10. It only works if the styleable arrays keep exactly the current attribute order. If an attribute is added or the declarations are reordered, the constructor quietly reads the wrong attribute, for example a shadow offset or the font family, and nothing fails at build time. Attribute lookups should follow the styleable definitions so the code keeps working if they change. The paint and font-callback code should be tidied so it reads clearly. Behaviour must not change.

Right now the constructor gets the TextAppearance styleable and reads each attribute by a hard-coded index. It reads the dimension at 0 as the text size. It resolves colour state lists at 3, 4, 5 and 6, reads the style int at 2, and reads the typeface int at 1 with a default of 1. It reads floats at 7, 8 and 9 as the shadow offsets and radius. It falls back to index 10 for android:fontFamily when app:fontFamily has no value. After recycling, it gets MaterialTextAppearance and reads letter spacing at index 0, both for hasValue and for getFloat. Oddly, the same lookup already uses the generated constants R.styleable.TextAppearance_fontFamily and TextAppearance_textAllCaps. So the file mixes named and positional access, and only the named accesses survive a change to the attr list.

The cause is simply that those numbers encode the current order of the declare-styleable entries. aapt sorts and assigns those positions, so adding an attr or reordering the list shifts them silently. The generated R.styleable.TextAppearance_android_* and MaterialTextAppearance_android_letterSpacing constants always match the array that obtainStyledAttributes returns. Using them throughout is the obvious fix. I could keep the literals and add comments naming each attribute, but that documents the fragility without removing it. Building my own lookup table would just copy what R already generates.

To keep behaviour identical I have to map every number to the right constant. 0 is textSize, 1 is typeface, 2 is textStyle, 3 is textColor, 4 is textColorHint, 5 is textColorLink, 6 is shadowColor, 7 to 9 are shadowDx, shadowDy and shadowRadius, and 10 is android:fontFamily. The hint and link resolutions currently throw away their results. I'll keep those calls as they are rather than drop them, because resolveColorStateList may have side effects I haven't checked. The getBoolean on textAllCaps stays as well. The app:fontFamily-first rule stays unchanged, with a single index feeding both getResourceId and getString. Defaults (0, 1 for typeface, false, 0.0f) must not change. The comment about index 10 has to lose the number. The recycle-before-second-lookup ordering stays.

In applyToPaint the locals colorStateList, colorStateList2, radius, dx and dy only copy fields. I'll read the fields directly. This is fine because the method reads them and never writes them. The fallbacks stay the same: opaque black 0xFF000000 when textColor is null, and 0 for the shadow colour when shadowColor is null. The shadow argument order, radius then dx then dy, must be kept exactly, because a slip there would swap values without any error.

In the anonymous callback's onFontRetrieved, the textAppearance and textAppearance2 aliases of TextAppearance.this add nothing. I'll assign font and fontLoaded through TextAppearance.this directly. I'll keep the order: create the styled typeface, mark it loaded, then call callback.onFontRetrieved with the font and false.

A test should inflate a text appearance style that sets every attribute to a distinct value. Distinct shadow dx, dy and radius, different android and app font families, and a letterSpacing value would do. It should then assert each field and the TextPaint after applyToPaint, including colour and shadow layer. A second style with no letterSpacing should confirm hasLetterSpacing is false. A style with only android:fontFamily should confirm the fallback path gives the right name. Since the goal is no change in behaviour, results before and after should match.